The patch block features only ever appear in grassy terrain. BlockPatchFeature needs grass directly above the spot and the spot itself to be air or grass. BlockScatterFeature fills only air that sits on grass. These features are meant to decorate netherrack terrain, so in the environment they are meant for they place nothing. They should accept netherrack where they now accept grass. Everything else about placement should stay the same: the enclosure rule, the strict versus non-strict acceptance, and the scatter spread. Until this is fixed, the intended decoration never shows up.

Right now BlockPatchFeature.generate rejects a spot unless the block above is Blocks.GRASS. It also rejects the spot unless the spot is air or grass. Then it counts grass among the west, east, north, south and down neighbours as i, and counts air among the same five as j. It places the block only when i is 5, or when it is not strict and i is 4 with j at 1. BlockScatterFeature makes 64 attempts at offsets near the origin and fills air only where the block below is grass. The only reason these fail in netherrack terrain is the host block they test for.

The smallest correct fix is to swap Blocks.GRASS for Blocks.NETHERRACK in every comparison and leave the logic alone. I could pass the host block in through the constructor to make it configurable. But this class already keeps the block it places and the strict flag, and the request is narrow. A parameter would also touch every place these features are constructed. A direct swap keeps the behaviour easy to predict. The comments that name grass need updating too, so they don't mislead the next reader. That includes the class doc, the neighbour-count note and the note on the final condition.

The precedence in the acceptance condition stays as it is: && binds tighter than ||. So full enclosure by netherrack is always accepted, and 4 netherrack plus 1 air is accepted only when strict is false. The air check still goes through getMaterialInfo against Material.AIR, while the host checks go through getMaterial. I'm keeping that split so the fix changes nothing else. Other files change alongside this, and I should probably check whether any other generator or registration still assumes grass for these features.

A test should build a small world region with netherrack above the spot and netherrack on all five other sides, and expect placement. It should expect no placement when the block above is grass. It should cover 4 netherrack and 1 air in both strict and non-strict mode. For the scatter, it should check that air above netherrack gets filled, air above grass does not, and generate still returns true.